The posting screen's bump flow still looks up strings through a project-wide `StringIds` indirection, and it reads the bump balance through a getter call. The project is moving off these wrappers to the generated resource class `com.wuju.customer.R` and to property-style access on the user handler. `BumpCallback` should follow suit so it builds against the migrated code. Its behaviour must not change.

`BumpCallback.onConfirmed` reads the balance through `activity.userHandler.getBumpsCount()` in two places. The first is the comparison against `noOfTokens`. The second is the extra passed to `BumpPlansActivity`. The insufficient-balance dialog gets its two strings through `StringIds.bumpBalanceNotEnoughAlert` and `StringIds.buyTokens`. The sibling screens, the dashboard and settings, are being moved to `com.wuju.customer.R` directly, and they access accessor-style members as properties. Two examples are `event.content` and `settingViewModel.user`. So this file should drop the `StringIds` import, import that `R`, and use `userHandler.bumpsCount`. This assumes the user handler exposes `bumpsCount` as a property, and that still needs a look. I use that `R` rather than the `com.mirono.myapplication.R` import that another posting file uses. It matches what the other converted call sites here do, but I should confirm that `bumpBalanceNotEnoughAlert` and `buyTokens` actually exist under it.

The logic stays the same. Bumping proceeds when `bumpsCount.toInt() >= noOfTokens`, so an equal balance is enough. Otherwise the premium dialog is shown. If either the asset or `noOfTokens` is null, the user is sent to the plans screen with the current count under the "bumpsCount" key. A test should pin down these branches: exactly equal balance, one short, and a null token cost.